The generated JSON mapper classes read each string field with `getValueAsString((String) null)`. The `(String)` cast on the null default adds nothing, and the line is repeated for every string field in `SpecsAndFeatureResponse.Dcb` and the sibling response mappers. I want these calls written with a plain `null` default across the mappers so they are shorter and consistent.

Parsing must stay exactly the same:
- a JSON null or a container still gives null;
- numbers and booleans still come back as text;
- unknown keys are still ignored;
- for duplicate keys, the last one still wins.

Today `parseField` in the `Dcb` mapper matches the incoming field name against a chain of string comparisons. For text fields such as `bodyType`, `brandName`, `cityId`, `ctaHeading` and `modelSlug`, it calls `getValueAsString((String) null)` and passes the result to the matching setter. `generateORPLead`, `leadButton` and `modelId` go through `getValueAsInt()`, and `withDCCall` goes through `getValueAsBoolean()`. The sibling mappers follow the same pattern: the `Dcbdto` mappers for specs and OEM data, and the `Car` mapper for model detail. Each string read carries the same explicit cast on a null default.

A cast like that is normally there to pick between overloads that take different reference types. As far as I can tell, the parser has only one single-argument `getValueAsString`, which takes a String default, next to a no-argument form. If so, a bare `null` already binds to the String overload and the cast is noise. I still want to confirm the overload set on the parser class before relying on this. If a second one-argument overload ever existed, a bare null would stop compiling as ambiguous rather than quietly calling a different method. That makes the compiler the safety net for this edit.

I could have switched these calls to the no-argument `getValueAsString()` instead. That would also drop the cast, but it goes through a different method, and whether its default matches an explicit null is a detail of the parser. Keeping the one-argument call with a plain `null` leaves the exact same method and argument, so behaviour is identical by construction. The documented rules in the comments stay true without rechecking them: null or a container reads as null, numbers and booleans come back as text. The int and boolean reads are untouched.

The work has to be uniform. The `Dcb` mapper, the specs and OEM `Dcbdto` mappers, and the model-detail `Car` mapper all get the same treatment, and other mappers in the project probably carry the same pattern and need a search. Odd key spellings like `priceRnge` must not be touched while editing these lines, because they have to match the server byte for byte. No setter, field name or branch order changes, so the last occurrence of a duplicate key still wins and unmatched keys still fall through.

A test should parse a `Dcb` payload that covers the value kinds a string field can meet. It should include a normal string, a number, a boolean, a JSON null and a nested object or array, and assert the expected results:
- the normal string comes back as itself;
- the number and the boolean come back as their text;
- the JSON null and the container both give null.

It should also check that an unknown key leaves the instance unchanged, and that a repeated `modelName` keeps the later value. Running the same checks against a `Dcbdto` mapper would pin down that the sibling classes behave the same way.